The bookmark icon in the seller row always announces "Save", even after the listing is saved, so screen-reader users and UI tests cannot tell whether it is saved. The listing screen's separate Save/Saved text button is going away, so the icon should say "Saved" or "Save" in English and Urdu.

Right now `StateBoundContent` reads `saved` from the `SellerBadgeState` held in `uiState` and uses it only to pick between the filled and outlined bookmark icons. The content description is fixed: `localized("Save", …)` with the Urdu word for "saved". So the spoken label never changes, and in Urdu the unsaved state is described with the wrong word. This used to be hidden because `ListingRoute` had its own `OutlinedButton` whose text switched between "Saved"/"محفوظ" and "Save"/"محفوظ کریں". That button is being removed in favour of the shared `SellerInfoRow`, so the icon now has to carry the state itself.

I'll branch the description on the same `saved` flag that picks the icon, using the same English and Urdu pairs the old button used. That keeps the wording the same for users and tests. Adding a separate state-description semantics would also work, but matching the existing strings is simpler and keeps the "Save" label tests can tap. When the item is unsaved again, the label goes back to "Save". The marketplace test should click the node whose description is "Save", then wait for a node described as "Saved", and check that the `saved_item` row exists.